In our network utility class, the connection checks look up the connectivity service by the raw string "connectivity" rather than the framework's named constant. A comment even has to explain what the string means. Both checks should use the named constant so the code reads clearly and stays tied to the platform definition.

Today isNetworkConnected and isWifiConnected both call context.getSystemService("connectivity") and cast the result to ConnectivityManager. In isNetworkConnected, a comment notes that the literal matches Context.CONNECTIVITY_SERVICE. That comment is a sign the literal is a readability problem: a reader has to trust the comment, and a typo in the string would compile fine and only fail when the service lookup returns nothing useful. Passing Context.CONNECTIVITY_SERVICE in both places states the intent directly. Once it does, the explanatory comment is no longer needed and can go.

Behaviour should not change, since the constant holds the same string value. The null checks on the manager and on the NetworkInfo stay as they are, and so does the TYPE_WIFI lookup. Because this is a pure refactor, there is no new test to write. The existing connectivity tests, if there are any, should still pass unchanged. It is probably worth a quick search of the class for other string-based service lookups.